Devices whose camera does not offer a 640x480 preview size break the classic record camera. The engine forces that preview size no matter what the device reports, and the camera rejects it. The preview should still use 640x480 where it is supported. On other devices the camera should keep working with the driver's own default preview size and not fail.

Right now the engine picks the picture size from the supported list with CameraUtil.getOptimalPictureSize against a 1440x1920 target. The preview size is handled differently: it calls parameters.setPreviewSize with a hard-coded 640x480 and never checks it. On hardware whose supported preview sizes don't include that size, the parameters are probably rejected when they're applied, so the camera fails to start. I'll look through supportPreviewSizes, which is already available here, and only call setPreviewSize when an entry's width and height both match 640x480. If none match, I leave the preview size untouched so the device default applies.

I could pick the closest supported size with a helper like the one used for pictures. But a smaller change that keeps 640x480 as the only size we set is less risky, because recording code elsewhere may expect that size. Whether it does still needs a look. One loose end is the "Choose optimal size" log line: it still prints 640x480 even when that size wasn't applied, so it can mislead. A test should cover both cases: a supported list that contains 640x480, where the size is set, and one that lacks it, where setPreviewSize is never called.